The file imports `app.feedback.DispatchLambda` under the alias `ActionHandler`, and the casts of `first` in the purchase, failure and error-message callbacks use that alias. Readers have to resolve the alias to find the real type, and searches for `DispatchLambda` miss these uses. The code should refer to the type by its real name while behaving exactly as it does now.

Right now `DispatchLambda` is imported as `ActionHandler`. Three places cast `first` to that alias and invoke it with a `VerifyResult`. `onPurchasesCompleted` stores the cast in `callback` and calls it with `VerifyResult.ERROR` when the list yields no purchase. `onFailure` and `onErrorMessage` cast and invoke it with `VerifyResult.ERROR` directly. An alias this generic hides which type is involved, and it breaks "find usages" by name. Since these three casts seem to be its only users here, I can drop the alias and spell out `DispatchLambda` everywhere.

I'm leaving the `EventMessage as RequestData` alias alone, because only this one alias is in scope. Before removing it I still need to check the file for any other `ActionHandler` reference I haven't caught, since a leftover one would fail to compile. It's also possible a real `ActionHandler` type elsewhere in the project could clash, which is another reason to remove the alias. Nothing changes at runtime, because the cast target is the same class. No new test is needed beyond the project compiling and the existing callback paths still sending `VerifyResult.ERROR`.